In the audio player activity, the local variables that hold the current or selected audio item have unclear names such as item1 and playlistItem1. They appear in the title-building code and in each branch of the playlist context-menu handler: show now-playing, track info, cancel download, download and play, download only, and remove downloaded file. The names do not say whether the item is the one playing now or the one the user picked in the list. That makes these branches harder to read and review. Please rename them to describe their role. Behaviour must stay exactly the same.

The activity builds a display title in one place, and there it pulls audioService.getCurrentItem() into a local called item1. If that item is non-null and showsUrl() is true, its uri is appended to the title, with a space first when the title is not empty. Further down, the context-menu handler switches on a numeric item id. Most cases fetch playlist.getItem(position) into a local, again named item1, or in the track-info case playlistItem1. Each case null-checks that local and then uses it or its uri, source or isDownloadable(). None of these names says what the item is. In the title code it is the item the service is playing. In the menu cases it is the row the user long-pressed. A reader has to trace each assignment to find out which.

The fix is purely naming. I'll call the service's item currentItem, since it comes straight from getCurrentItem(). I'll call every playlist.getItem(position) result selectedItem, because in all of those cases it is the entry at the chosen position. Using one name across the menu cases makes them read alike, which helps because several of them (download and play, download only, remove downloaded file) are near-identical blocks. I'm renaming in place rather than pulling the lookup above the switch into one shared variable. Some cases run only when cacheService is also non-null, others only need playlist. Hoisting would change when getItem is called, and that is more than a rename should do.

Scoping needs checking. The same name is declared in several case labels of one switch. In Java all case labels share the switch block's scope unless a case opens its own braces. Here every declaration sits inside an if (playlist != null ...) block with braces, so each selectedItem is local to that if body and there is no redeclaration clash. The old code already relied on this with repeated item1, so the new name behaves the same way. The title code is a separate method body, so currentItem cannot collide with these. I still need to confirm no field or outer local is already named currentItem or selectedItem in those scopes, where shadowing would quietly change which value is read.

Every use must move with its declaration. That includes the uri passed to cancelDownload, queueDownload and deleteCachedFile, and the string extras put on the AudioCacheService intents. It also includes the isLiveStream() and isDownloadable() checks, the buildNowPlayingText argument, and the assignment to trackInfoItem. A missed reference to item1 would probably fail to compile, which is a useful safety net. The risk is a spot where an item1 still exists in an enclosing scope and a stale reference would compile anyway, so I'll search the file for leftovers. Intent action strings, extra keys, the autoplay flags and the boolean arguments to queueDownload are untouched.

No other file references these locals, so nothing outside this file has to change.

Since behaviour is meant to be identical, a test would pin down outcomes rather than names. Triggering download-and-play with the cache service unbound should still start AudioCacheService with the DOWNLOAD action, the item's uri as FROM_URI and AUTOPLAY true. Download-only should send AUTOPLAY false. Remove downloaded file should send the DELETE action with the same uri. Track info should set trackInfoItem to the entry at the position before the dialog appears. Live-stream items should still be skipped by both download cases. A title check with a URL-showing current item should still end in a space followed by its uri.